The player entity type has been renamed across the project, but the name tag module still declares and casts everything as `Player`. That old name no longer matches the type the render engine's player list and the text-render event actually carry, so the module stops building with the rest of the code.

The module should use the current player type everywhere. Its visible behaviour must stay exactly as it is: where tags sit, how they scale, when the local player's tag is hidden, and when the built-in name label is suppressed.

Right now the name tag module refers to `Player` in several places. `onRender` casts each entry of `GameState.renderEngine.players` to it. `renderTag`, `drawNameTag`, `transformFor`, `shouldRender` and `scaleFor` all take a `Player` parameter. `onRenderEntity` tests `e.getEntity() instanceof Player` and then casts to it. Neighbouring code such as the entity outline module, the result slot, the record item and the scoreboard command is moving to `EntityPlayer` at the same time, so this module would be left pointing at a type name the rest of the project no longer uses.

The fix is a straight type rename at every one of those sites. Java has no type alias, so I can't keep `Player` as a second name for the same class. A thin subclass called `Player` would compile, but it would break the `instanceof` test in `onRenderEntity`, because the entities the event delivers would not be instances of that subclass, and the built-in label would no longer be cancelled. So every use becomes `EntityPlayer`, and nothing in the method bodies changes.

The pairing that matters most is the `instanceof` check and the cast in `onRenderEntity`. They have to name the same type, or the cast could fail or the cancellation could silently stop. The same applies to the cast in the render loop against whatever the players list holds. The logic stays as it is: the 1.55 base plus 0.5 or 0.7 for crouching, the flipped scale in perspective 2, the first-person hide for `GameState.player` when the perspective is 0, and the floor of 2.0 in `scaleFor`. The import at the top of the file probably needs to follow the new type, and I still need to check where it currently resolves.

A test should confirm that the module builds against the renamed type. It should also confirm that other players still get tags and that the built-in text is cancelled exactly for players `shouldRender` accepts. Finally, it should confirm that the local player's tag stays hidden in first person and appears in the other perspectives.